The playlist screen has several reliability problems. If the FTP listing contains any entry whose name has no dot, such as a subfolder, loading stops at that entry and later playlists are never fetched. FTP sessions are often left open after listing, publishing or other transfers, especially when something fails. Once a publish fails, or the target device has no connected socket, the screen still thinks a publish is running and refuses to start another one. Cancelling a publish also does not stop a file that is already uploading. Each of these should recover cleanly.

The listing thread loops over `ftpFiles`, splits each name on a literal dot and reads `strsplit[1]` without checking the length. A subfolder or any other dotless name throws there. The only handler is the outer `catch (Exception e2)`, which is empty, so the whole listing ends at that entry. Only what was downloaded before it reaches the list, because the completion message is still sent after the catch. The fix is a length check before indexing: fewer than two parts means the entry is skipped with `continue`. Names like "a.b.xml" already get filtered by their second part, so I leave that rule alone and update the comment to match.

None of the background threads close their `FTPClient` on every path: the listing thread, the publish thread started from the click handler, and the thread whose catches end with `FTPIllegalReplyException`. Where a disconnect exists, it sits on the success path, so an exception leaves the session open. I am putting a `finally` on each that calls `disconnect(true)` only when `isConnected()` is true. It is wrapped in its own try and the exception is ignored, because QUIT on a broken link can throw, and a failure while cleaning up should not replace what already happened. I am not restructuring the existing catches. They stay as they are, and the `finally` just guarantees cleanup.

The publish flow has two flags. `isFinish` blocks a second publish. Today it is cleared only when the completion command goes over a connected socket, so the branch with no socket, which only closes FTP, and the outer exception path both leave it stuck at true. I clear it in both places. `isRun` is probably set to false when the user cancels or leaves the screen, but nothing sets it back to true before a new publish, and nothing acts on it while a file is uploading. I set it to true right before starting the publish thread. In the `transferred` callback I check it and call `abortCurrentDataTransfer(false)` when it is false. Checking only between files would not stop a large file part way through, and the callback is the one hook that runs during the blocking upload. Passing false drops the data connection without sending ABOR, which seems more dependable when the server may be slow to answer. The upload should then fail out of its call and land in the existing catch, and the new `finally` closes the session.

The fragment class has the same flags and the same publish code, so it needs the same `isRun` reset, abort check, `finally` blocks and clearing of `isFinish` when there is no socket, to keep the two screens in line. The local playlist scan has the same split problem as the remote listing, and it still needs a look.

Tests should check these cases. A remote folder with a subdirectory listed before some xml files still shows every xml playlist. After a publish fails mid-transfer, or after a publish to an IP with no connected socket, a second publish is accepted. Cancelling during a large upload stops the transfer quickly. After each of these flows, whether it succeeds or throws, the FTP client is no longer connected.